The callback that loads further pages of posts on the all-specific-goods screen still uses the fragment's old names for its loading guard, its goods-code splitting helper and its next-page listener. Those are being renamed, so it must follow along, with paging behaving exactly as before.

Today this block runs only when the fragment is not already loading a page. It sets the guard flag, shows the progress bar and splits the goods code into codes. It then queries "posts": with more than one code it matches any of them on goodsCd, and with one it matches the single code. It orders by lastUpdateTimestamp, continues after the stored listenerRegistration cursor, limits the page to 9, and attaches a completion listener for the next page. After the guard, whether or not a page load was started, it sets canNavigate to true. The fragment's members are being renamed: the flag becomes pending, the helper becomes getGoodsCodes, and the listener class becomes PageLoadListener. This file has to use the new names to keep compiling.

I am only swapping names. The condition, the query, the page size and canNavigate all stay the same. A sibling callback gets the same kind of renaming, so I should check that nothing else still uses the old names. A test should confirm that scrolling to the end triggers one page load only while the flag is unset. It should also confirm that a multi-code goods entry still queries with every code.